The tile map manager hard-codes 32 as the tile width and height, both when placing tile maps and when finding the tile under a point. If the tile size in TileMap changes, layout and hit-testing silently drift apart. Both should follow TileMap's own dimensions.

Right now the manager's constructor loop places each tile map at i * 32 + orgX and j * 32 + orgY plus the layer offset. getTileMapContainPoint divides x and y by 32.0F to get a column and row. TileMap already exposes WIDTH and HEIGHT, so I use those in both places instead of repeating a literal that could fall out of sync. I keep width and height separate rather than one shared size, because tiles need not be square. The layer offset uses layerHigh and is a separate concern, so I leave it alone.

x and y are floats, so dividing by the constant is still floating-point division even if the constant is an int. The cast still truncates toward zero, and the bounds check against COLS and ROWS stays as it is. The doc comment still says "-32". A test should check that tile (i, j, k) sits at i * WIDTH + orgX and j * HEIGHT + orgY + (k - 1) * layerHigh. It should also check that a point just below WIDTH maps to column 0 and a point at WIDTH maps to column 1.